The smart-notification app count summary in the settings list does not update when the notification-app count changes. It only refreshes after some other, unrelated change notification arrives, so the user sees a stale number. It should update as soon as the count changes.

Today, when `onChange` receives `countUri`, it only sets `pendingChange`. The summary is rebuilt only in the else branch, which runs on a later notification for any other uri, including null. If no such notification comes, `countPref` keeps showing the old count. I want the count change itself to trigger the refresh. So I keep setting `pendingChange` for `countUri`, then check the flag right after, outside the else, and rebuild the summary in the same call.

I am keeping the flag instead of refreshing directly. That way an unrelated uri still does nothing unless a refresh is pending. Whether anything else sets `pendingChange` still needs a look.

The rebuild stays as it is. It reads the count through `CachedPreferences.getNotificationAppNumber`. When the count is nonzero, it puts the count in place of "0" in the base string. When the count is zero, it leaves the string unchanged.

A test should pin down three things. A `countUri` notification alone updates `countPref`'s summary. A following notification for another uri does not rebuild it again. A zero count leaves the base string.